Camera handling in the main screen is cluttered with explicit casts. Every use of the camera controller's camera, its owning activity and the camera settings provider is cast back to `Camera`, `MainActivity` or `CameraRegistry` before use. The same pattern shows up in the crash event store, the weather client and the preview touch handler. This makes the code hard to read, and a wrong type only fails at runtime instead of at compile time. The references should be usable directly, with the compiler checking their types, while the app behaves exactly as before.

Right now every place in the main activity that touches the camera goes through casts. Turning the torch on and off, reading and writing zoom parameters, checking focus modes before capture, and opening the camera for a shot all cast `cameraController.camera` to `Camera`. Switching cameras casts `cameraController.owner` to `MainActivity`, then casts its `cameraSettings.provider` to `CameraRegistry` to call `getCameraCount()`. The check that hides the switch button casts the provider to `CameraRegistry` twice to call `hasCamera(1)` and `hasCamera(0)`. The only reason `CameraRegistry` is imported at all is these casts.

The casts are probably there because the fields are declared with a looser type than the values they actually hold. The cleaner fix is to declare those fields with their real types where they are defined. The alternative the code suggests is a typed getter or a local helper that wraps the cast. That would only hide the cast in one place and keep the field loosely typed. Fixing the declarations lets the compiler reject a wrong assignment instead of a `ClassCastException` surfacing at some later call. Once the fields are typed, the casts here are redundant and the `CameraRegistry` import goes unused, so both can go.

The same pattern exists beyond this file, and it should move together with it. The test helper in `MainActivityCameraTest` casts `main.cameraController.camera`. `PreviewTouchListener.onTouch` does the same. `CrashEventStore` casts the file store's `priorityReportsDir`, `nativeReportsDir`, `reportsDir` and `sessionsDir` to `File`. `WeatherClient.fetch` casts the request queue's `currentRequests`, `sequenceGenerator`, `networkQueue` and `cacheQueue`, and its dispatcher setup casts `cacheDispatcher`. While in those files I can also rename the misleading `currentTimeInSecondsSinceEpoch` to `sequenceNumber`, since it comes from `sequence.getAndIncrement()`. I can rename `url2` too, and drop the unused imports and the throwaway `LruCache`, `HashMap` and `Handler` constructions in the weather setup. I still need to check the declaring classes for these fields and any other readers that cast them.

Behavior has to stay identical. Null handling is unaffected: casting null was already a no-op. The existing guards, such as `cameraController.camera != null` before setting the torch and the early return when `cmr` is null, stay as they are. The camera index still wraps with the modulo over the registry's camera count, so with two cameras it still goes from 0 to 1 and back. The switch button is still hidden unless both camera 0 and camera 1 exist. The one real risk is that some field is assigned a value of a different type somewhere. In that case typing the declaration will fail to compile rather than quietly change anything, and that is exactly the signal I want.

The `synchronized` block in the weather client now locks on `requestQueue.currentRequests` directly. It is the same object as before the cast was removed, so the locking semantics do not change.

For tests, compiling cleanly is the main proof, and the camera test helper simply returns the field. The existing camera tests should still pin down the user-visible paths. Switching cameras should cycle the index and wrap back to zero. The flash button should set the torch mode on the camera and turn it off again. Zoom updates should apply through `setParameters` only when the level differs. Capture should autofocus when `FOCUS_MODE_AUTO` is supported and capture directly otherwise. If those pass unchanged, the cleanup has not altered behavior.